Three account UI tests no longer match the current screens. Profile creation now requires a first and last name, so "Create Profile" cannot complete with only an email. The profile edit form is confirmed with an "UPDATE" control. On the News screen an article title can appear twice, and the test taps the wrong one. The tests need to follow these flows again so they check real behaviour.

In the sign-up test, the code enters a valid email and taps "Create Profile", then expects a dashboard token. The form now also needs "First Name" and "Last Name" filled in, so I type "Ada" and "Reader" before the tap. In the manage-profile test, the code edits the first name and taps "PERSONAL DETAILS". That is probably a section header and not the submit control, so the edit never saves. I tap "UPDATE" instead and keep the existing check that "Grace" appears in the screen texts.

The save test is harder. AppScreen.tap picks the first view whose text or contentDescription matches. When the News screen shows a title twice, the first match is the wrong entry point and DetailActivity never becomes top. I could look the view up by id or tweak the one test, but a `last` parameter on tap that defaults to false leaves every other caller as it is. The test asks for the last match explicitly. If nothing matches, the code still falls back to the Compose clickable lookup. The test should confirm that DetailActivity opens and that saving works for each title.